The person homepage list fragments are harder to read than they need to be. In the back-user sayings fragment, the method that loads the liked sayings has a name that says nothing about likes. The method that shows the "write a saying" entry is named as if it added a list header, which it does not do. The code around these fragments also repeats casts the compiler already handles, and has some vague local names. I want the names to say what the code does and the redundant casts gone, with no change to behaviour, so that the next person can follow the like/normal split correctly.

Today `loadPage` in BackUserSayingFragment branches on `isLikeMode`. In like mode it calls `requestSayingsPaged`, which builds a map of `limit`, `page` and `userId` and hits `listLikeSaying`. Otherwise it calls `requestSayings`, which builds a request object and hits `listBackUserSaying`. Both paths page, so "Paged" does not separate them. What really separates them is that one loads the sayings the user liked. I'm renaming it `requestLikedSayings` so the branch in `loadPage` reads the way it behaves.

The second name problem is `addWriteHeader`. Its comment already says the entry appears only while a listener is attached and `buyShopsNum` is above zero. The body hands the text "店主邀请你写说说" and the write-page route to `listener.showWriteEntry` and adds no header view to the adapter. The name hints at an adapter header next to the empty-state header in `showEmptyState`, which misleads anyone reading the loadType 0 branch. I'll name it `showWriteEntry` to match the listener call it wraps. I'll also change the comment in the result handler from "write header" to "write entry". The part saying it clears the empty-state header left by an earlier empty load stays, since that behaviour doesn't change. Both callers need the new name: the refresh branch of the result handler, and the later branch guarded by `isSelf && !isLikeMode`.

I considered renaming more broadly, for example making the two request methods symmetric or folding them into one with a flag. They use different request shapes (a typed request and a map), and `loadPage` already chooses between them. Merging them would change structure for no gain, so renaming is enough.

The casts are the other half. Every `ThorManager.getInstance().getService(CalsaNixApi.class)` call is wrapped in `(CalsaNixApi)`. That is only redundant if `getService` returns the type of its class argument, probably as a generic `<T> T getService(Class<T>)`. I'll check its signature before dropping the casts, because if it returns Object the code won't compile. The `findViewById` casts on the recycler view, the loading layout and the header button are redundant only because the generic `findViewById` exists on both View and the fragment's root view. That depends on the compile SDK being 26 or later, which I still need to confirm in the build file. The same cleanup applies to BuyerExperienceListFragment, LikedTipsFragment and LikedCollectFragment. In LikedTipsFragment the cast to `ReportRecycleView` before `setOverScrollMode` can go, since that method is on View, and then its import is unused. I'll also rename the staggered grid manager from `linearLayoutManager` to `layoutManager`, and the callback parameter `o` to `response`. In BuyerExperienceListFragment, dropping the cast on `adapter.getItem(i)` depends on the adapter being typed to `BuyerExperienceListBean.Experience`, which I'll verify.

There are a few edge cases to keep intact. The null-response path in `requestSayings` must still reach the result handler so the loading view and refresh indicator stop. The write entry must still need `isSelf`, non-like mode, an attached listener and a positive `buyShopsNum`. The empty-state button must stay hidden unless `buyShopsNum` is positive. Load-more must still leave the header alone. None of these conditions change here; only the names and casts do.

Since this is meant to change nothing, a test should pin down the dispatch and the gating. With `isLikeMode` true, a refresh should call `listLikeSaying` with the current page and `userId`. With it false, it should call `listBackUserSaying`. A refresh result for the user's own list outside like mode, with `buyShopsNum` above zero, should call the listener's `showWriteEntry` exactly once with the existing text and route. Like mode, or a non-self user, should not call it. A clean compile of all four fragments is the main check for the cast removals.